In the weight day view, the date selector's arrows come with the words "Earlier" and "Later", but only the small arrow icons respond to a tap. Tapping the word does nothing, and the dimmed look for "no day after today" lands on the arrow alone. Each arrow and its word should act and look as one control, so tapping either steps the day. The weight test should cover this stepping.

At the moment DateSelectView sets DateSelectClickListener (with codes 4 and 5) on previousButton and nextButton themselves. The "Earlier"/"Later" labels sit next to them inside a parent layout, so a tap on the word falls outside the listener. updateTime also sets the alpha only on nextButton. That means when canStep refuses the next day, the word stays bright while the arrow dims. I plan to move the listeners and the alpha onto each button's parent, so the arrow and the word work as one control. This seems better than giving the text views their own listeners, which would split one control into two targets and leave the dimming uneven. I should still check the layout to confirm that each button's parent wraps only that arrow and its word.

In WeightJobTest I want to drive the view the way a user does: touch the text from R.string.date_switch_earlier/later instead of calling performClick on previousButton. Tapping Later while already on today has to leave timeText showing today's yyyy/MM/dd. Earlier should then step to the `before` record, showing its date and 71.9. Later should come back to `shown` and 68.4. The existing check that the date fits on one line stays in place, and I'll take a screenshot of the earlier day.